Each dashboard test class describes its dashboard through a stack of small overriding methods: the remote-config value, its own tap targets, the app-list view and several flags. This boilerplate hides what makes each dashboard different. Each test should instead state only its differences from the defaults, briefly and in one place.

Today DashboardFourFragmentTest extends LivePreviewDashboardTest and overrides four methods. dashboard() returns "four", ownTargets() returns ACCOUNT and APP_LIST, appListView() returns R.id.ll_app_list, and recordingRequestFor() returns null. Every sibling test follows the same pattern with its own mix of overrides, so most of each file is method signatures. I'm moving the shared base classes to take the dashboard name and its own targets as constructor arguments, probably varargs since some subclasses pass none. The optional knobs become plain fields that subclasses assign after super, such as appListView, recordingRequestFor, subProfileAccountName, hasVpn and logoutEndsTheSession.

I prefer this to keeping the overrides. The fields carry defaults, so a subclass sets only what differs, and the constructor makes the name and targets impossible to forget. One point needs care. A field assigned in the subclass constructor is only set after the base constructor has returned, so the base classes must read these fields at test time, not during construction. I still need to check that.

For this test, the class should pass "four" with ACCOUNT and APP_LIST, set appListView to ll_app_list, and set recordingRequestFor to null. The inherited tests must then behave exactly as they do today.